Taps on new-stock rows in the HK lists, the SPAC tab and the SPAC adapter should open the stock's details page. Today that page is resolved from a string name at runtime. It should be a direct, compile-checked link, so a rename or move cannot silently break navigation.

In the SPAC fragment the click handler fills an intent with the code, marketNo "mkt_hk", isShowSubscribe and isSPAC. It then calls NewStockPageStarter.setClass with the application context and the string "NewStockDetailsActivity". Nothing checks that name when the code is compiled, so the link depends on the string and that helper staying in step with the real class. The module owns NewStockDetailsActivity, so I can call intent.setClass(MarketApplication.baseContext, NewStockDetailsActivity.class) directly and drop the helper import here. I keep the application context exactly as before, so the only thing that changes is how the target class is resolved.

The same switch applies in the SPAC adapter and in the HK ShenGou, DaiShangShi and YiShangShi view holders. Each keeps whatever context it already passes. Some of those files still use NewStockPageStarter for other things, so their import stays. The details activity gets its own imports adjusted.

A Robolectric test should click a waiting-to-list HK row and assert that the started intent's component is NewStockDetailsActivity. It should then build that activity and check its title, the allotment text and the tab count.